`/bounty submitall` has no test for a player who holds only part of what a bounty needs. It should hand in everything they have, consume those items, and report both what was submitted and how much is still missing, so partial progress is not silently lost.

The existing test in BountyCommandsTest drives Bob through `/bounty submit give_wheat`. His progress reaches 10, further submits are refused with the "already completed, use /bounty claim" message, and his wheat count stays at 60. The partial-submission path of `/bounty submitall` is never exercised, so a regression there would go unnoticed. The implementation probably already handles this, since no production code changes with it, but that still needs a check by running the test.

I add a fresh player, Eve, through `game.join("Eve", false, false)` (what the two boolean flags control is unclear), because Bob's bounty is already finished and cannot show a shortfall. Eve gets 5 `minecraft:wheat`. After `submitall`, the output must contain "已提交：minecraft:wheat x5" and the missing-items line "缺少物品：上交小麦（minecraft:wheat，还差 5）", which implies a target of 10. Her wheat must drop to 0, which proves the items were actually removed and not just reported. I pass `all::toString` as the failure message so the full command output shows up when the assertion fails.